Several GraphQL query and mutation variables were renamed: the missing-attachments query's stage variable and the aligner plan and occurrence mutations' id and input variables. The Kotlin call sites still use the old argument names, so they no longer match the generated classes. They need to match again, with the same behaviour for absent values.

Right now MissingAttachmentsInteractor builds GetMissingAttachmentsDataQuery with a stageNo argument, wrapped in Optional.presentIfNotNull so that a null stage leaves the variable absent instead of sending an explicit null. The operation's variable is probably renamed to stage in the .graphql source. Apollo derives constructor parameter names from variable names, so the generated class now expects stage and the named argument stageNo no longer compiles. I only need to rename the argument here and keep presentIfNotNull, because the absent-versus-null distinction is still what the server expects. Adding a mapping layer or aliasing would just hide the schema rename, so I won't do that.

The same rename has to happen in the other call sites: UpdateActiveAlignerPlanMutation now takes id instead of alignerId, and UpdateActiveAlignerOccurrenceV3Mutation takes input instead of inputOccurrence. Both still use Optional.Present. A test should check that a null stage leaves the stage variable absent and that a non-null value is sent under the name stage.